Several things on the user info screen misbehave. If the user denies the storage permission, the gallery picker still opens. After a camera capture, the photo is only decoded when the file at the expected path did not already exist, so a real capture is usually skipped and a toast appears instead. When a logged-out user taps the avatar, the login screen opens and the photo flow starts as well. After fresh user info arrives, the screen keeps showing the old values. The gallery path's cursor should also be closed reliably. Each of these should just work as a user expects.

In the permission callback, the branch for CODE_GALLERY_REQUEST builds an ACTION_PICK intent for image content and starts it without looking at grantResults. A denial is treated the same as a grant. I'll guard the launch on grantResults having at least one entry and the first one being PERMISSION_GRANTED. The empty-array case matters because Android can return no results when the request is interrupted, and indexing into it would crash. On denial nothing happens, which is the quiet behaviour a user expects.

The camera branch in onActivityResult is the real bug. When mFile is null, it rebuilds the path under external storage and calls createNewFile, then decodes only if that returns true. But the camera has just written the image at that path, so createNewFile returns false and the toast fires. The only time it returns true is when no photo exists, and then it creates an empty file and tries to decode that. The check is backwards in meaning. What I want is "is there a file here", so I'll use mFile.exists(), which also stops the method from creating files as a side effect. The explanatory comment above needs updating to describe an existence check rather than file creation. The try block probably stays, since the decode and base64 steps can still throw.

For the gallery branch, the cursor is closed only at the end of the happy path. That is after getBitmap, setImageBitmap, the MineFragmentView update and changeHead. If any of those throws, the catch takes over and the cursor leaks. The image path is read from the cursor right away, so I can close it immediately after getString. A finally block would be more thorough, but it would need the cursor declared outside the try. Closing it early covers the realistic failures with less restructuring. If the query itself fails, nothing was opened in the first place.

In the click handler for head_layout, a logged-out user gets LoginActivity and then headClick() runs anyway, because the call sits outside the if. Moving it into an else keeps the photo flow for logged-in users only. In the result handler, the type == 2 branch stores the new bean into WholeConfig.mUserInfo but never refreshes the views. Calling initData() there should repopulate them. I still need to check that initData only binds views and doesn't re-trigger the request that produced type 2, or it would loop.

Tests should cover these cases. A denied or empty grantResults must not start any activity. A camera result with an existing file at the rebuilt path must decode it and call changeHead, and a missing file must show the toast without creating anything. The cursor must be closed even when getBitmap throws. Tapping the avatar while logged out must launch only the login screen. A type 2 result must update the displayed fields.